The logging helper's level methods have single-letter names (a, b, c, d) whose severities are unclear. In AdContentRegistry and the ad containers, a reader cannot tell an error log from a debug log. Use the conventional Android-style level names so call sites read plainly, and keep every message at its current severity.

AdContentRegistry currently logs the registry dump and "add adContent #" through TeadsLog.b. It logs the "already container this #" identity match through TeadsLog.a. Judging from the companion call sites, a is the error level, b debug, c info and d warning. I want to rename these to e, d, i and w after the Android Log convention. In this file that means b becomes d and a becomes e. Neither message changes its severity, and the registry logic itself (the identity match, the put, the nextId increment) stays exactly as it is.

The trap is the letter d. It currently means warning and will mean debug. Any call to the old d that isn't migrated, as in InSwipeAdContainer or ViewGroupAdContainer's "View is not attached", still compiles but gets quietly demoted. So I can't rely on the compiler alone. I have to search the whole project for every TeadsLog usage and move the old d calls to w in the same change. A test should check that each renamed method logs at the level it names, especially that w logs at warning and d at debug.